Multipart uploads to the phone are unreliable when the form does not arrive in a single read. On a slow connection, uploaded files can come out with extra or missing bytes. A trailing non-file field, such as a note, can make the success message lose the file name, or get mixed into the file. The "upload in progress" state is also wrong when two uploads overlap: the first to finish clears it while the other is still running, so leaving the screen does not ask first. Every file should be saved byte-for-byte, the reply should name the last file, and the in-progress state should stay accurate.

Right now `isUploading` is a plain boolean. It is set to true when a PUT or POST begins and set back to false in the `finally`. NanoHTTPD serves requests on their own threads, so two uploads can run at once. When the first one finishes, it clears the flag while the second is still writing. I'll replace the flag with an `AtomicInteger` that is incremented on entry and decremented in `finally`, and expose `isUploading` as a read-only getter for a count above zero. Callers that only read the property should keep working, but anything that assigns it needs a look, because it can no longer be set.

The multipart parser carries bytes across reads in `overlapBuffer`. When overlap is present, it is copied to the front of `buffer` ahead of the fresh bytes. However, it is never cleared after use. The only things that reassign it are the two branches where a boundary is not yet found. So after a boundary is found, or while headers are being read, the same stale overlap is probably prepended again on the next pass. I'll empty it as soon as it has been merged.

The overlap is computed as the last `finalNextBoundaryBytes.size - 1` bytes of the read, with no regard for `i`. If the headers ended close to the end of a read, `i` can already lie past that start. The overlap would then include header bytes that were already consumed, and they would probably reappear as file data. If a read were shorter than the boundary, the start would even be negative. Clamping the start with `maxOf(i, …)` keeps the overlap to unconsumed bytes only. I'll apply this both when reading data and when skipping to the next boundary.

`kmpSearch` first scans the whole range for the final boundary and returns it the moment it matches. A chunk that holds a regular part boundary, then a small field, then the closing boundary is therefore reported as final. The regular boundary is never seen, and the intervening field is probably written into the current file. I considered simply running the part search first. But the part pattern is a prefix of the final one, and it only counts when followed by CRLF. So I'll keep the final scan to learn where the final boundary sits, then limit the part scan to the range before it. If no part boundary is found there, I'll return the final index. When there is no final boundary, the result is the same as today.

`fileName` is overwritten by every part's headers. A non-file field has no `filename`, so the regex yields null and the name of the last real file is lost. The success reply is probably built from it. I'll capture the match in a local variable and assign `fileName` only when both the field name and the filename are present. `resolveTargetFile` will use that local, so the rejection path for invalid names stays as it is.

The test should post a form in three pieces with flushes and pauses between them, so each piece likely lands in its own read. The first piece ends ten bytes after the first part's headers. The second ends with the next part's headers. The third carries the second file, a text "note" field and the closing boundary. It should assert that the reply is "Upload Success: b.mp4" and that both saved files match their source bytes exactly. Together these cover the overlap start, the stale overlap, the boundary ordering and the retained file name.